Fragment navigation code across the app passes a redundant `(String) null` cast to `addToBackStack` when it pushes detail, add, dialog and search-results screens. The cast is noise that clutters the code and hurts readability. These calls should be cleaned up to pass plain `null`, with back-navigation behaving exactly as before.

In this list fragment, three places open a new screen or dialog through a `FragmentTransaction` and call `addToBackStack((String) null)`: the detail screen tagged "TungDetail", the dialog setup where the previous fragment is removed first, and the add screen tagged "TungAdd". `addToBackStack` takes a single `String` name, probably with no overload that would make a bare `null` ambiguous. So the cast does nothing, and plain `null` compiles to the same call. Removing the cast does not change the back-stack entry or how Back pops it.

I want the same cleanup everywhere at once, not just here. The pattern repeats in the scalp, nutrition, alphabet and category listener classes and in every search task. The androidx and framework transaction types both take a `String` here. A unit test adds little, because runtime behaviour stays the same. Successful compilation plus a quick manual check that Back still returns from each pushed screen is enough.